The key/value spinner sometimes stops reporting selections. A caller registers a selection listener, but once nothing else holds that listener, for example when it is passed as a lambda or an anonymous object, it can be garbage-collected and later selections go unreported. The spinner should keep delivering selections to whatever listener was set, until the caller clears it.

Right now `setListener` wraps the `SelectorListener` in a `WeakReference` and stores that in `weakListener`. The item-selection callback calls `weakListener?.get()?.onSelect(...)`, so if the listener has been collected, the `?.get()` quietly returns null and the selection is dropped. A caller that builds the listener inline keeps no strong reference to it, so this failure depends on GC timing and is hard to reproduce. The weak reference was probably there to avoid leaking the owning screen. But the spinner is a view owned by that screen, so holding the listener strongly only ties the listener to the view's lifetime. `clearListener` already exists for callers that want to release it early. I'll store a plain nullable `listener`, assign it in `setListener`, null it in `clearListener`, call `listener?.onSelect` directly, and drop the `WeakReference` import.

Behaviour otherwise stays the same. The blank-key check still decides whether `hideRequiredHint` runs, and a null listener is still tolerated. Existing callers of `setListener` and `clearListener` need no changes. A test should register an anonymous listener, keep no reference to it, force a GC, select an item, and assert that `onSelect` receives the key. A second check should confirm that after `clearListener` nothing is called.